In onShareResult of GoodsWebInfoActivity, the map that holds the share analytics data is named `mapp`. The name reads like a typo and says nothing about what the map is for. It should get a clear, conventional name, and the share event it reports must stay exactly the same.

Right now onShareResult builds a raw HashMap called `mapp`. It puts the goods share URL under "share_url". It then sets "share_type" to "WEIXIN" when the platform is SHARE_MEDIA.WEIXIN, and to "WEIXIN_CIRCLE" for any other platform. Finally it passes the map to MobclickAgent.onEvent under the event name "share". The name `mapp` is the only problem. It looks like a misspelling and hides the map's job, which is to hold the event parameters. I'll rename it to `params`, which matches what onEvent takes.

This is a rename of a local variable and nothing more. The keys, values, branch logic and event name all stay as they are. The raw Map types and the fallback that labels every non-WEIXIN platform as "WEIXIN_CIRCLE" also stay. Tightening those would change behavior and belongs in a separate task. Because the variable is local, no other code has to change. A test would only need to confirm that the "share" event still carries the same share_url and share_type values for both branches.